On the contact-seller form, a name taken from the session that fails the letters check is cleared and the error is shown, but the field still refuses typing. The user is stuck and can never submit. After the name is rejected and cleared, the user should be able to type a corrected name and continue with the form.

Right now the name and mobile fields are filled from the session, and both get a null key listener, so they cannot be typed in. At submit, a name that fails the letters check gets the fullname_error, takes focus, is set to empty, and the soft keyboard is forced up. The field is still not editable with its key listener gone, though, so the keyboard opens onto a field that ignores input. Every later submit hits the same empty-name error. The cause is the nulled key listener, which also leaves the view reporting that it is not a text editor.

I will restore editing in that rejection branch only, by setting an input type of plain text with the person-name variation. Setting the input type gives the view a key listener again, and it keeps the name-specific keyboard hint. Re-enabling the field up front would undo the session-only intent for valid names, and the mobile field stays locked. I also update the comment above the setKeyListener calls to say that a rejected name becomes typeable. The test should submit a session name with digits and confirm the error and the emptied field. It should check onCheckIsTextEditor is true, type a valid name, and confirm that submit then moves on to the company-name error.